Some push messages arrive with the real payload wrapped as a bundle inside the received bundle. Push intent handlers can only read the outer level, so the wrapped extras are never reached. Handlers need a way to detect such a wrapped bundle and switch to reading it.

The PushIntentHandler interface builds on getBundle() and parseBundle(), and default methods like getNotificationId already work on top of that. Nothing checks whether a value in the parsed bundle is itself a Bundle, though. When a sender wraps the extras one level down, getCount and related methods read the outer keys and come up empty. I will add default methods that search getBundle()'s values for the first Bundle. One tells callers whether a nested bundle exists. The other passes that nested bundle to parseBundle, so it replaces the current extras. Placing this in the interface means no implementation has to change.

Edge cases: getBundle() can be null, and then neither method should fail. When there is no nested bundle, loading it must leave the current extras alone. If several values are bundles, the first one that keySet iteration yields is used, and that order is probably not defined. Only one level is unwrapped per call. The lookup helper can be a private static interface method, which needs Java 9 or later, so the build level needs a look. Tests should check a null bundle, a flat bundle where nothing changes, and a wrapped bundle where the inner extras become what getBundle returns.